The lucky-pan fragment no longer matches the shared controller view model or the light-strip view it depends on. Both now expose their state and animation members under different names, so the fragment still uses names that are gone and the module probably does not build. The fragment should use the current members everywhere it shows or hides the pan, reacts to push events, starts a spin, or cleans up in its lifecycle callbacks. The visible behaviour must stay exactly as it is today: visibility, auto-pop, spin lights, and teardown.

The fragment drives the pan from three LiveData values on ctlViewModel. One forces the root to GONE. One toggles visibility through onPanVisibleChanged. One records whether the pan is open after a push event arrives. On the light view, binding.lplv, it calls resetLight to return to idle lighting, reaches into two animators to switch from idle to spin, and clears a lights collection in onDestroy. All of this still uses the names hideValriLor, showValriLor, valriLorOpen, resetLight, spinAnimator, idleAnimator and lights.

The view model and the light view have probably been renamed already. The members I now expect are isSpinning, showLoading and isBusy on the view model, and startAnimation, quickAnim, slowAnim and imgList on the view. That mismatch is the whole problem. Before editing, I want to confirm the mapping in those classes instead of guessing from the names. The old hide flag maps to isSpinning, which is an odd name for "keep the pan hidden", so I'll check that nothing else writes it with a different meaning. I also need to confirm that startAnimation really does what resetLight did, meaning it cancels the fast animator and restarts the idle one, and that quickAnim is the spin animator while slowAnim is the idle one.

One option is to add the old names back on the view model and view as aliases. I'd rather not. That leaves two names for one piece of state, and only this fragment needs updating. So I'm doing a one-to-one rename at each call site in the fragment. That covers the observers and the light reset in setup, onHidePanClick, onPanVisibleChanged, both subscribe blocks, the "close" branches of both action handlers, the two spin starts, showResultLater, and the onResume, onPause and onDestroy callbacks. In onDestroy I'll keep the local names spinAnimator and idleAnimator, since they still read correctly for their roles.

The order of operations has to stay exactly as it is. At a spin start, the slow animator is cancelled before the quick one starts. On hide, both are cancelled. In onDestroy, both are cancelled before their update listeners are removed, and only then is imgList cleared. The push handler still returns early when the hide flag is true, without touching the stored model. On openStatus 0 it still sets both showLoading and isBusy to false. onPause keeps calling the same light method it called before. Whether restarting the idle lights there is right is a separate question and worth its own look, not something to fold into a rename.

There is also the "lucky_pan_auto_pop" preference read and the null and openStatus checks in the first subscriber. These don't change, but they now write showLoading, so anything else observing that LiveData will receive these updates. I should search for other observers of showLoading to make sure nothing now reacts to pan visibility that didn't before. I'll do the same for isBusy.

For tests, the key thing is that the fragment compiles against the current API. Beyond that, a fragment test with a fake view model should pin down a few behaviours. Setting isSpinning to true hides the root. Toggling showLoading shows and hides the pan through onPanVisibleChanged, and hiding cancels both animators. A push with openStatus 0 clears both showLoading and isBusy, and a non-zero status sets isBusy. A winning result cancels slowAnim and starts quickAnim. After onDestroy, both animators are stopped and imgList is empty.